The device load screen and its rename screen close through a different exit path than the one used when the user presses back. They should leave exactly as back navigation does, so closing behaves the same on every route out of these screens.

Right now DeviceLoadActivity and DeviceLoadNameActivity close themselves by calling the no-argument finishActivity(). This happens when there is no current family, after setResult with INTENT_MODULE, when the async load finds no profile, no group or no module, on the cancel and non-dialog branches, and when the name is unchanged. I want all of these to go through back(), the same route the user's back action takes, so the two cannot drift apart. The exact behaviour of back() in TitleActivity still needs a look. I am replacing each call where it stands rather than touching the flow, and DeviceLoadNameActivity is updated alongside; other screens may need the same.

The early returns after the calls stay, and setResult still runs before closing, so the caller still gets RESULT_OK and the module. In onCreate, the missing-family path probably still continues after back(), as it does now with finishActivity(). The later null check on currentFamilyInfo still guards that path. The comment that names finishActivity() should then name back(). Tests should check that the result intent still arrives and that each early-exit path closes the screen.